The zip function in UrlApiWrapper that combines the user's info with their bank list stores each new MyInfoCollectBean in a local variable only to return it on the next line. This clutters the code. It should return the bean directly, and behaviour must not change.

Right now the combiner takes a MyInfoBean and a MyChannelBankList. If the bank list is non-null and non-empty, it builds a MyInfoCollectBean from the info bean, the first bank entry and myInfoBean.getColumn(). Otherwise it uses a fresh MyChannelBankList.BankListBean in place of the bank entry. Each branch assigns the bean to a throwaway local named myInfoCollectBean and then returns it. The variable adds nothing, and it is the same pattern static analysis tends to flag. I'm removing it as part of a wider cleanup of the same idiom elsewhere.

I'll return the constructor call directly in both branches. I'm keeping the if/else rather than folding it into a ternary, because the null-and-size check reads more clearly as it is. The constructor arguments and the condition stay exactly the same, so the empty-list and null-list cases still produce a bean with an empty BankListBean. No test change is needed beyond the existing behaviour still passing.